The text-input dialog used to rename a payment reference expects its listener to be the general multi-action listener type from the fragment package. Today it only gets that type through an import alias that points at a notifications-specific rename listener. The payment agreement handler and the payment menu click listener also declare their input listener with that rename-specific type. The three places should agree on the shared fragment listener type so the dialog is no longer tied to a notifications class. Renaming and dialog re-attachment on resume must keep working as they do now.

Right now PaymentAgreementFragmentHandler builds its inputTextListener as a PaymentRefRenameListener with index 2 and stores it in a public field. It hands that field to the TextInputDialogFragment in two places. One is when it finds an existing dialog on resume. The other is in PaymentMenuItemClickListener, when the user picks rename and a new dialog is shown. The dialog's Kotlin file imports app.notifications.PaymentRefRenameListener under the alias MultiActionListener. Its field is really typed against the notifications class, while the name pretends to be the generic fragment listener.

I want all three sites to use no.calvadex.mobile.activity.fragment.MultiActionListener directly. The handler's field type and its construction change to `new MultiActionListener(this, 2)`. The local variables in the resume path and in the menu listener change to the same type. The dialog drops the alias and imports the real class. I could keep the alias and only retype the Java side, but that keeps the hidden coupling to the notifications package, which is exactly the problem. So I'm removing the alias. MultiActionListener probably needs a constructor taking the handler and an int action index, and it needs to route index 2 to the rename behaviour. I still need to check that class, since other files change too.

The null checks on "onInputTextListener" stay as they are. A test should cover two things. Choosing rename attaches a listener that carries out the rename with the entered text. After re-creation, handleResume reattaches the same listener to the dialog it finds.